Several menu and HUD elements are drawn in the wrong place. A pressed button jumps by the current scroll amount instead of nudging by a fixed step. The slot icons sit at the wrong height rather than inside the dialog. The slot row boxes and frames, when not shown, use the wrong vertical anchor. The side icons follow the cursor instead of staying at the start of the bar. Each should use its intended fixed layout position, so screens stop drifting or overlapping as scrolling or the cursor changes.

Each symptom comes from a drawing call that reads a position from the wrong static field. In the button routine, a pressed button shifts y up by scrollOffset. Because that value changes with scrolling, the press offset grows or shrinks depending on how far the list has moved. The intended nudge is probably the fixed step held in itemSpacing. drawSlotIcon places both the unlocked frame of sprite 102 and the locked sprite 103 at iconY, while the rest of the dialog is laid out from dialogTop, so the icons come out misaligned. In the slot row routine, the non-visible branch uses slotRowY for both the conditional drawBox and the unconditional sprite 105 frame. It should anchor to headerBottom, and slotRowYShown stays as it is for the visible case. The two places that call drawSideIcons in the non-cursorMode-1 branch pass cursorX, which makes the side icons slide along with the cursor. barStartX is the stable origin they need.

I am only switching which field each call reads, not reworking the layout code. The fields that should be used already exist and are probably set in the right place. The conditions stay as they are: the hasBit/slotTiers checks, the visible ternary, and the cursorMode split. In the slot row, both the box pass and the frame pass must change together, or boxes and frames will separate. Both drawSideIcons call sites need the same fix. I still need to check whether slotRowY, iconY and the other old fields are used elsewhere, and whether any of them is now unused.

For testing, the checks are: a pressed button's offset does not change with scroll position; slot icons line up with the dialog top; and with visible false, the boxes and frames sit at headerBottom. The side icons should stay put while the cursor moves.